The composable functions in the Compose screens declare their callback parameters with the bare name `Unit`, as in `Function0<Unit>` or `Function1<? super String, Unit>`. ForgotPasswordForm, ForgotPasswordView and ForgotPasswordScreen do this, and so do the comment, profile, profile-description and button composables. Wherever a type names a callback's result, it should explicitly mean Kotlin's unit type. The reason is that these signatures, and the generic casts inside the bodies, should never depend on how the simple name `Unit` happens to resolve in a given file. Callers and runtime behaviour must stay the same.

Today every callback parameter in ForgotPasswordForm, ForgotPasswordView and ForgotPasswordScreen is written with the unqualified `Unit`. The same holds for the local `Unit unit = Unit.a` in ForgotPasswordView and for the `Continuation<Unit>` return type and cast in the focus-request effect's `a(...)` method. Whether these compile correctly depends on the simple name `Unit` resolving to `kotlin.Unit` in each file. I want the type positions to say `kotlin.Unit` outright, so that resolution can't drift, for example because a different `Unit` type becomes visible in a package or import list. The exact trigger for that ambiguity is something I still need to confirm across the project.

My approach is to qualify only where `Unit` is used as a type: parameter types, generic arguments, the local variable's declared type, and the casts. I'm deliberately leaving the value expression `Unit.a` alone. That keeps the change narrow and makes it a purely textual disambiguation. The alternative would be to remove or rename imports in each file, but that touches more lines and risks breaking the many `return Unit.a` statements in lambdas. Because I keep the existing import, those value references keep working. The catch is that this only holds if `Unit` as an expression still resolves to Kotlin's unit, which I should verify in each file I edit.

The same pattern has to be applied consistently in the other composable files. That covers CommentInputField and its draw and click lambdas cast to `Function1<..., kotlin.Unit>` and `Function0<kotlin.Unit>`, the ProfileDescriptionScreen functions, the ProfileScreenKt functions such as confirmPublicDialog, menuItem, profileContent, profileScreen and publicProfileToggle, and ButtonsKt's PrimaryButton and OutlinedButton. Within ForgotPasswordScreen I need to cover all four callback types, `onNavigate`, `onDismissError`, `onEmailChanged` and `onEmailSend`, not just some of them.

There are a few edge cases to watch. Any cast that names `Unit` inside a generic, like `(Continuation<Unit>) (Continuation) ...`, must be updated alongside the method's declared return type, or the two will disagree. Otherwise the qualification changes nothing semantically, since it names the same type. The erased JVM signatures stay the same, so existing callers and the composer bookkeeping are unaffected. That bookkeeping includes the `changed`/`dirty` bit slots and the `composerImpl.q(...)` keys, which I'm not touching.

For verification, the main thing is that the module compiles cleanly and that every call site of these composables still compiles without edits. A focused check worth keeping asserts that ForgotPasswordForm still invokes `onEmailSend` and `onEmailChanged` as before. It should also assert that ForgotPasswordView still requests focus through its launched effect. That shows the renamed types in the `Continuation` path didn't alter behaviour.